When a contact person is loaded, only the free-text function field comes back. The person's coded function, the one kept by id with a description in each language, is never read. So anything built from a loaded contact person, such as the route data the Route Assistant handheld downloads, cannot show the proper function name. A buyer should show as "Purchasing" and a housekeeper as "Housekeeping". Loading a contact person should also give its coded function with all of that function's language descriptions, so callers can pick the text in the language they need.

Today the contact person delegate selects the person's columns plus the customer number and name through a join to CUSTOMER. Its read method fills number, name, the free-text function, phone, email, survey flag, system user and timestamp. The contactpersonfunction_id column on CONTACTPERSON is not in the SELECT at all. The ContactPerson object never receives a function object, so the route download has nothing to turn into a translated function description.

I'll add cp.contactpersonfunction_id to the SELECT. In read I'll build a ContactPersonFunction from that id and set it on the person. The descriptions live per language in CONTACTPERSONFUNCTION_DESC, so I'll query that table by function id. Each row becomes a DescriptionObject with 'U' as its flag, a Language built from language_id, and the description text. I'll give the full list to setAllDescriptions. I could join the description table into the main SELECT, but that would multiply the person rows per language and confuse the row-by-row read. A second small query on the current transaction's connection keeps read simple. It costs one extra query per person, which seems acceptable for the small lists of contact persons a customer has. Both the statement and its result set go in try-with-resources.

There is an edge case. rs.getLong returns 0 when the column is null, so a person without a function gets a function with id 0. The lookup then finds no rows, and the function comes back with an empty description list rather than null. Callers probably need to handle an empty description list. I'll note this in the javadoc. The free-text function column is still read as before.

Other places still need a look: ContactPersonFunction needs a constructor taking the id and a setAllDescriptions method, and the route XML export has to use the description in the right language. The Route Assistant services test should insert two contact persons for customer 2601 with functions 3201 and 3202. It should then assert that the downloaded route data contains "Ann Buyer" with "Purchasing" and "Bob Keeper" with "Housekeeping". That pins both the loading and the language lookup.